The AsnEnumerated constructors pass the raw number 10 as the ASN.1 tag. That magic number hides what it means and can drift from the project's other tag definitions. The enumerated tag should come from the project's central ASN.1 tag definitions, like the other types.

All three AsnEnumerated constructors (the no-arg one, the int value one, and the DerDecode one) call super(10). A comment in the first explains that tag 10 is the ASN.1 ENUMERATED tag, with content encoded like an INTEGER. The literal is repeated three times, so a reader has to trust the comment, and nothing ties it to the shared tag definitions. I want each constructor to reference a named constant on the Asn class instead, Asn.theTagEnumerated. That class probably already holds the other tag constants.

Before relying on it, I need to check that Asn.theTagEnumerated exists and equals 10. If it is missing, it has to be added there so the value stays unchanged. No other file should need edits. Behaviour must stay identical, so a test should pin down that a freshly built AsnEnumerated still carries tag 10 and that encoding and decoding round-trips a value as before.